In the text segment controller, passing false dims and disables a tab, but passing true afterwards does nothing. A disabled tab stays dimmed and unclickable for good. Re-enabling should restore its normal look and make it respond to clicks again.

The tab-enable setter stores the three flags and calls setEnableState for each tab. The middle tab is only handled when tabCounts is 3. Inside setEnableState, only the false branch does anything: it dims the background, and finally calls textView.setEnabled(false) so the view stops delivering clicks. With true there is no branch at all, so a tab that was disabled keeps its low alpha, muted text and disabled state. The comment at the call site even admits this.

I'll add an else branch that only runs when the view is currently disabled. That way an already-enabled tab isn't touched, and selected styling isn't overwritten. It resets the background alpha to 255 and calls setEnabled(true). When the tab isn't selected, it also restores the brand text color from HuiCommonSDK. A selected tab keeps the text color it already has. I still need to check what the selected text color is and how the disable path styles a selected tab, in case restoring a selected tab needs more. I'll update the call-site comment.

A test should disable a tab and then enable it. It should check that alpha is 255, that the tab is enabled, that the text is brand-colored when unselected, and that clicks reach the listener again.